The life-policy detail fragment no longer fits the reworked shared policy-detail base fragment and its view models. It writes the corporate and commercial-partner data straight into inherited fields and assumes the loading, PDF-download and paperless values arrive as non-null, fully typed data. It needs to work against the new contract so the life policy screen keeps loading, downloading statements and offering paperless as before.

Today the fragment's setter for the detail assigns `detalleCorporate` and `this.socioComercial` directly, then calls `actualizarLista()`. In `observe()` it branches on the raw `loading` value, passes `it.first` and `it.second` of the download event straight to `Utilities.descargarPDF`, and branches on the raw `show` from `askForPaperless`. The shared pieces are probably being reworked, with the base fragment offering setters instead of open fields and the observed values coming through nullable or loosely typed. With that, this code no longer compiles or no longer means the same thing.

I'll route the two assignments through `setDetalleCorporate` and `setSocioComercial`, which keeps any logic the base class runs on assignment. I'll compare `loading` and `show` with `== true`, so a null counts as false. A null loading then hides the progress dialog, and a null paperless flag goes to `openAccountStatus()`. That last case needs a look, since it skips the dialog. For the download event, I'll cast the payload to `Pair<*, *>` and each part to `String`, as the `detalle as Response` cast already does. A wrong payload then fails loudly instead of passing bad data. Tests should check that null loading hides the dialog, that a pair of strings reaches `descargarPDF` with "vida", and that `true` shows the paperless dialog while `false` or null opens the statement.